The converter code is cluttered with casts that do nothing. Values are cast to OiscsVariable even though they are already declared as OiscsVariable, and related code casts to Object or repeats the same cast twice. These casts cause compiler and IDE warnings and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In the converter, both variable-lookup loops fetch each element with an explicit cast into a local declared as OiscsVariable. They then return it with a second cast to the same type. The expression-building code does the same: getVariable already returns OiscsVariable, and the result is cast again before it goes to expr.addItem. Those casts are no-ops. Removing them keeps the static type, so overload resolution for addItem is unchanged. The cast on vars.elementAt(j) is needed, because elementAt returns Object, so it stays.

The same pattern shows up in the identifier class. There are casts to Object on getHWRef, doubled (OiscsDependeeInfoObject) casts, and a stray duplicated (OiscsIObserver) cast split across two lines. I collapse each to a single cast or drop it, but keep every cast that narrows from Object. Nothing at runtime should change, because an identical redundant cast can't fail where the first one succeeded. The check is a clean compile with the redundant-cast warnings gone. Any existing converter tests should still pass unchanged. No new test is needed.